Every caller of CoreTypeConverterUtil.convertToPublic, such as AnnotationLayer's feature table handling, has to cast the result to the type it expects. This is repetitive, noisy and easy to get wrong. Callers should get the expected public type directly, with the same runtime behavior.

Today AnnotationLayer converts the core feature table in two places: in the constructor when no featureTable is passed, and lazily in the getter when the cached field is still null. Both cast the result to ArcGISFeatureTable. The same pattern repeats in DimensionLayer, UtilityNetworkSource, RelatedFeatureQueryResult, UtilityNetwork, the trace conditions and GeometryEngine.reshape. The converter probably returns a broad supertype, which forces every call site to cast.

I want convertToPublic to infer its return type from the assignment target, so these casts can go. The alternative of adding a typed converter per target type would multiply methods for no gain. The inferred version still performs an unchecked cast, so a wrong type still fails with ClassCastException at the call site, and a null result still passes through so the lazy retry keeps working. I still need to check whether convertToPublic has overloads that generic inference could make ambiguous. I also need to check whether any callers pass the result straight into overloaded methods, since those may need an explicit type witness. Tests should pin down that getFeatureTable returns the wrapped ArcGISFeatureTable, that a null conversion is retried on the next call, and that a mismatched type still throws.